Older pages in the game client still work with the legacy PPUserBean user object. They expect to be able to ask whether someone is logged in, get the current user, and pop up the login screen, optionally with a result callback. Today PPUtil's login flow only hands back the newer UserBean, and it has no simple entry points of this kind, so those pages cannot be wired to the current passport login. The login helper should serve those pages directly: it should report login results as a PPUserBean and give them the logged-in state and user in the form they already use.

PPUtil drives login through passportAuth. It builds a LoginCallback, or a no-op one when the caller passes null, and on success it first calls LoginObservable.getInstance().logined(userBean) and then loginCallback.onLoginSuccess(userBean) with a UserBean. This happens in two places: the normal login and the gift-package path that logs "礼包登录成功". The LoginCallback interface is typed on UserBean. The legacy pages talk in PPUserBean instead, and they also want convenience calls that PPUtil lacks.

I'll switch LoginCallback.onLoginSuccess to take a PPUserBean and add a private toPPUserBean helper. It copies uid, username, nickname, ppinf, ppmdig and pprdig, and returns null for a null input. Both success sites then pass toPPUserBean(userBean). LoginObservable keeps receiving the original UserBean, so internal observers are unaffected. I'd rather convert once, inside PPUtil, than have every legacy page do its own mapping, or keep UserBean in the callback and make the old code adapt. The conversion stays in one place.

Next are the entry points. isLogined delegates to UserManager.instance().isLogin(). getLoginedUser converts UserManager.instance().currentUser() only when logged in and returns null otherwise. showLoginDialog(Context) calls passportAuth with a null callback. The overload that takes title, content, okText and cancelText forwards only the callback, because the login screen shows its own prompt text. The LoginCallback comment already says onLoginSuccess may receive null when the result comes from the user center, and the converter's null check keeps that behaviour intact. One small wrinkle: the new methods land between the existing LoginCallback javadoc and the interface, so that comment ends up detached from what it describes. Tidying that up is optional.

Changing the interface signature breaks every existing implementation of LoginCallback elsewhere in the project, and all of them need updating to PPUserBean. I still need to go through each caller of passportAuth and passportUserCenter. I also need to confirm that PPUserBean has setters for every field I copy. Tests should cover these points: a successful login delivers a PPUserBean whose six fields match the source UserBean; the gift-package path behaves the same way; a null UserBean maps to null; getLoginedUser returns null when logged out; and both showLoginDialog variants reach passportAuth with the expected callback.